When a Relativity CSV overlay load fails and loadOverlay throws, the temporary settings file written just before it is never deleted and is left behind on disk. It should be removed whether the load succeeds or fails, so failed runs leave no stray files.

Right now the operation writes the settings JSON (OverwriteMode Overlay, SendEmailOnCompletion False, TextFieldIsFilePath True), closes the writer, calls loadOverlay(overlayLocation), and only after that tries settingsFile.delete() inside its own try/catch that logs "Cannot delete temporary file". The comment even says that cleanup is only reached when loadOverlay returns normally. So any exception thrown from loadOverlay skips the deletion, and the temporary file is left behind.

I will wrap the loadOverlay call in a try whose finally does the existing delete-with-warning. I keep the inner catch so that a failing delete only logs a warning. It does not hide the loadOverlay exception, which still propagates as before. Moving the delete up to before the load is not possible because loadOverlay probably reads the file. A test should make loadOverlay throw and check that the settings file no longer exists and that the original exception is still raised. A second test should check that the normal path still deletes the file.